Several Robolectric tests need the device to report a location fix, and each one builds that fix by hand. In WeatherCitiesTest that means fetching the LocationManager, enabling the network provider, building a Location at Tokyo and simulating it. AppStartTest and ScenicSpotsTest repeat the same steps. This should become one shared step so the tests stay short and consistent.

Right now WeatherCitiesTest grants the location permissions, then gets the LocationManager from the application and enables NETWORK_PROVIDER on its shadow. It builds a network Location at 35.68, 139.76, stamps it with the current time and calls simulateLocation. AppStartTest has the same block with the same coordinates. ScenicSpotsTest builds a Ginza fix but never enables the provider, so the tests already differ in small ways. I'll give TestBackend, which already holds the shared test plumbing, a method that takes latitude and longitude and does the full sequence, enabling the provider included. Each test then makes one call. With every caller going through one method, they all get the same setup, ScenicSpotsTest included. That means ScenicSpotsTest now also turns the provider on, which I expect is harmless but should check.

Once the block is gone, WeatherCitiesTest no longer uses Context, Location or LocationManager, so those imports go. The other two test files lose theirs too. The permission grant stays in the test, since it is a separate concern. TestBackend uses fully qualified names, so it needs no new imports. The tests still assert what they did before, for example the weather view appearing, so running them unchanged checks that the shared method behaves the same as the inline code it replaces.